The speech-recognition upload in the PCM conversion thread has two problems. It sends audio to the speech endpoint over plain HTTP, while the token request already uses HTTPS. And if writing the PCM data fails partway, the output stream is never closed and the connection is left open. The upload should use HTTPS and release both resources cleanly on failure, so a failed conversion does not leave anything dangling.

Right now `SPEECH_URL` starts with `http://` while `TOKEN_URL` uses `https://`. That inconsistency is odd, and it probably runs into platform defaults that refuse cleartext traffic. Changing the scheme is the whole fix there, since the cuid and token query parts stay as they are. The upload path is the larger issue. `run` opens a `DataOutputStream` on the connection and then writes `readFileBytes(pcmFile)`, flushes and closes. If either the read or the write throws, `close()` is skipped and the connection is never disconnected.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch `IOException` only to call `connection.disconnect()` and rethrow. That keeps whatever error handling already surrounds this block in charge, and that enclosing handling still needs a look to confirm it reports the failure to `activity`. I'm not disconnecting on success, because `readResponseBody(connection)` still needs the connection. Whether that helper closes it afterwards is something I should check. A test should make the write or the file read fail, then assert three things: the stream was closed, `disconnect()` was called, and the exception still propagates. It should also check that the request goes to an `https` URL.